The ranking view for a challenge shows only one page of results. Choosing "上一页" or "下一页" on its score panel does nothing. Users need to page through the whole ranking. Every time a challenge's ranking is opened from the challenge screen, it should start on the first page.

Right now RankView keeps rankIndex as a private instance field that starts at 1. Its onAction only calls super and then does nothing else. So when the user picks a paging button in scorePanel, nothing reacts, and the view stays on page 1. To fix this I'll read the selected item in onAction. If the source is scorePanel and the item's state is 1, I treat it as the paging TextAreaItem. From it I take the chosen button out of its inner item's selectableItems. "上一页" decrements rankIndex and any other button increments it. Then I set GameManager.instance.pendingState to 112 so the view is rebuilt with the new page.

The view is re-entered through pendingState and may be rebuilt as a new instance, so the page number has to persist outside any one instance. I'll make rankIndex static and package-visible. That way ChallengeScreen can reset it to 1 wherever it sets RankView.dataSource before going to 112. Without that reset, a second challenge would open on a stale page. One case still needs a look: whether any other route into state 112 also needs the reset. A test should check that next and previous change the page shown and that re-opening a challenge starts on page 1.